A studied item on the home page sometimes shows a completion rate one percent too low. A learning progress of 0.29 shows 28% instead of 29%. The label should show the whole percent the user actually reached, still rounded down.

The `percent` method multiplies the 0..1 `learningProgress` by 100 as a double, clamps the result to 0..100, and casts it to int. Binary floating point cannot hold values like 0.29 exactly, so the product lands just below 29 and the cast truncates it to 28. Adding a small epsilon before truncating would be fragile. Using `Math.round` would break the documented rule that the percent is rounded down. Instead I go through `BigDecimal.valueOf`, which works from the double's shortest decimal string (0.29), then shift the point two places and take `intValue`. That keeps truncation but on the decimal value the user sees.

`BigDecimal.valueOf` throws on NaN and infinities, so I clamp the ratio to 0..1 first and treat a null state or NaN as 0. After the clamp, infinities become 1 or 0. A test should pin 0.29 rendering as "Completion: 29%" through the preview page.